When an API call carries a photo or attachment that cannot be read, such as a file that no longer exists, the call fails silently. The loading dialog closes, but the caller's callback is never told, so the screen waits forever. Any failure while the request is being assembled should reach the callback's onFailure with the cause.

In initParam, building the RequestParams can fail in two places. The first is the image-handling block: its inner catches handle Exception and OutOfMemoryError by dismissing the dialog, printing the stack trace and returning. The second is the attachments loop, where a missing file makes new FileInputStream throw FileNotFoundException into the outer catch, which also only dismisses and prints. Neither path calls callBack.onFailure. I'll call onFailure in both inner catches, wrapping the OutOfMemoryError in an Exception. Every call null-checks callBack.

The outer catch also wraps request(...). I assume request already reports its own outcome to the callback, so a blanket onFailure there could notify twice. To stop that, I'll set a local built flag just before calling request, and the outer catch will only report when the flag is still false. A test should pass a missing image path and then a missing attachment. It should assert that each one ends in a FileNotFoundException at the callback.